The test helper that taps a row in the main list and opens the resulting screen never checks where the tap actually leads. It reads the started intent but then picks the activity class to build purely from the row position, so if the list wiring routes a row to the wrong screen, the tests still pass, because they build whatever the helper expects. The helper should verify that the launched screen is the expected one for that row and fail otherwise. The fully qualified activity type repeated throughout the test class should also be tidied up.

Right now `ac(position)` performs an item click on `liste`, takes the next started activity's intent from `main`, pauses and stops `main`, and then branches. Positions below 2 build `GeneralInfo` from that intent and everything else builds `Ezber`. The intent's component is never looked at. The intent is only used as the extras carrier, so a regression in the list's click handler, such as an off-by-one or a row pointing at the wrong class, would go unnoticed. Every test and helper that goes through `ac`, including `ingilizceOkunur` and `ingilizceSoruluyor`, would still exercise the screen the test assumed rather than the one the app opened.

I want to pick the expected class once, store it as a `Class<? extends Activity>` called `ekran`, and assert that `intent.getComponent().getClassName()` equals `ekran.getName()`. Then I build that same class with `Robolectric.buildActivity(ekran, intent).setup()`. That also collapses the two duplicated build calls into one. I could derive the class from the intent instead, via `Class.forName` on the component name, but that would only mirror whatever the app does and assert nothing. Keeping the position-based expectation and comparing it to the intent is what makes it a check. The assertion goes before `main.pause().stop()` so a mismatch fails right at the tap.

An edge case: if the click starts no activity, `getNextStartedActivity()` returns null and the component access throws a NullPointerException rather than a clean assertion failure. That still fails the test, which is acceptable here. The intent could also lack an explicit component, but the current list presumably uses explicit intents; that is worth a quick look. Comparing by class name string avoids any class-loader identity concerns.

While I'm in the file I'll import `android.app.Activity` and replace the spelled-out `android.app.Activity` in the helper signatures (`ac`, `kapat`, `metin`, `tikla`) and locals, since the new local needs the type anyway. `assertEquals` appears to be statically imported already, but that is worth confirming. No production code changes. Any test that opens a row now also pins down that row's target screen.